Callers in the view layer reach layout mapping through the `LayoutMapper` object, as in `LayoutMapper.mapLayout(...)`. Layout mapping should be callable as a plain `mapLayout` function imported from `app.mapping3`, with every call site moved over so the project still builds and outline and shape behaviour stays unchanged.

Right now `applyOutlineStyle` builds its `LayerOutlineProvider` from `LayerHandle(LayoutMapper.mapLayout(context, modifier.shape))`, going through the object. `ShapeDrawables.createShapeDrawable` does the same with `painter.shape`. Since `mapLayout` becomes a top-level function in `app.mapping3`, these callers have to import it directly and call it without the `LayoutMapper.` qualifier. I could keep the object as a thin forwarding wrapper so old call sites still compile. But that leaves two ways to do the same thing, so I would rather switch every caller. The arguments stay the same, and `clipToOutline` and the API-gated shadow colour handling stay as they are.

There are other call sites beyond these two files. I still need to search the project for any remaining `LayoutMapper` references, probably including tests, and update them. A test should check that the outline and the shape drawable get the same layout they got before the switch.